ProfileScaffoldContent, the scaffold content lambda in app.channels2, is hard to read and maintain. Its Compose calls go through short, unclear names such as x2_2.a, E.r_2.j, C1.e_2.c, i_2.d, Arrangement.g, Alignment.Companion.e and B0.I_2.o. Nobody can tell from the code what any of them does. I want this class to use readable, properly named Compose APIs, in line with the sibling screens that are getting the same treatment. Rendering must not change: the same box, the same adaptive grid, the same error and loading states. Clearer code makes the screen safe to change later.

Today the invoke body builds a Box layout by hand. It picks a content alignment, makes a modifier from the Modifier companion, gets a box measure policy, and checks that the composer's applier is an Applier, failing otherwise. It then starts a reusable node, sets the measure policy and the resolved composition locals, and writes the composite key hash only when inserting or when the remembered value differs. Inside it lays out an adaptive grid with 8 spacing and shows either an error, a CircularProgressIndicator-style spinner while isLoading, or an empty group when idle. Every step is routed through a name whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can check it by reading.

I map each unclear call to the named API that probably matches it, judging from where it is used and what arguments it takes. Alignment.Companion.e sits where a centre alignment belongs, so I use Alignment.Companion.getCenter(). The i_2.d(companion, 1.0f) call appears for both the box and the grid modifier, and I read it as SizeKt.fillMaxWidth. Arrangement.g(spacing) becomes Arrangement.INSTANCE.spacedBy(spacing). The failing applier call becomes ComposablesKt.invalidApplier(), and the spinner call becomes ProgressIndicatorKt.CircularProgressIndicator with the same argument list. The node setters, the key-hash writer, the updater wrapper and the closing call go through RuntimeBridge and LayoutBridge, so their roles are at least named. I still need to check that those helpers exist with the signatures I assume.

Another option would be to rewrite the block into idiomatic composable source instead of keeping the explicit group calls. I am not doing that. It would change group keys and the skipping structure, and those are exactly the parts the existing comments call out. For example, one comment says the empty group keeps the group structure the same when idle. Keeping 733328855, -1323940314, 2058660585, 1096594352, -363128140 and -363049865 as they are, and only renaming the callees, keeps the risk small. It also matches what the sibling files like EditProfileContent and TalviTraDialogKt are getting.

A few edge cases need care. The skip path, where the 0x13 mask equals 18 and the composer is skipping, must still skip to the group end untouched. The applier guard must still end in a throw after invalidApplier, because the statement after it is a bare throw null. The key-hash write must stay behind the same inserting-or-different condition. The updater wrapper used to be a direct new SkippableUpdater; I need to be sure the bridge helper wraps the composer the same way and does not add state.

Other things have to change too. Imports must match: Q.x2_2 goes, and ProgressIndicatorKt and SizeKt come in. Any other place that still calls these unclear helpers needs the same mapping so the names agree across the package, and the other changed files suggest that work is under way. I will also confirm the ChannelsWhitelistingScreenState branches still compile against the new names.

A test should pin down what is visible. The box fills the width and centres its content. The grid spaces items by 8 both ways. The error branch shows its message. The loading state shows a circular progress indicator. The idle state shows neither. A recomposition test with an unchanged uiState should confirm the body still skips. A plain compile-and-render check in each state would catch a wrong mapping, such as fillMaxWidth where a different size modifier was meant.